In the user tests, an activity started for a result never hands its result back on its own. The address-list test has to work around this: it grabs the list and editor activities and delivers the editor's result to the list by hand through Robolectric shadows. The test host should return results the way Android does, so tests can simply tap through and check what appears.

At present the host drains started activities with getNextStartedActivity and launches them. It does not record which activity started which, or with what request. So when the address editor finishes with a result, nothing delivers it to the list. The test works around this by holding both activities and waiting for editor::isFinishing. It then takes the pending IntentForResult from the list's shadow and calls receiveResult with the editor's result code and intent. That ties each test to Robolectric internals, and every other result-based flow would need the same plumbing. Examples are the confirm page picking an address and the permission dialog answering its asker.

The fix belongs in the host. It should read starts through getNextStartedActivityForResult, so the request code comes along, and also consume the matching entry on the plain started list. It should keep a map from each started activity to its starter and request, clear that map on relaunch, and deliver the result when the child is destroyed. That delivery should also run when activities above an existing one are popped. The permission request intent needs keeping in the same way.

Once that is in place, this test drops the shadow calls and the Activity and ShadowActivity imports. It just taps save and waits for the new address to show in the list, with the backend holding two entries. That pins down that the result really travels back without help.